The observer callbacks still read static constants such as JigsawFragment.DEFAULT_VALUE into local variables that nothing ever uses. This dead code clutters the handlers, draws unused-variable warnings and hides what each branch really does. These reads should go, and behaviour must stay the same.

In JigsawFragmentObserver.onChanged, both the case 0 branch and the default branch start by assigning JigsawFragment.DEFAULT_VALUE to a local, i in one and i3 in the other. Neither local is read afterward. The real work begins at the Intrinsics.checkNotNullParameter call on fragment. The same pattern of a stray local read from a static also sits in the other observers and listeners: SDK_INT, DEFAULT_VALUE, INITIAL_VALUE and DEFAULT_INDEX in TaskRunnable, and DEFAULT_VALUE in JigsawGameObserver, JigsawTouchListener, SettingClickListener and PelreNixObserver. So I'll clean them up together and not leave half of them behind.

My plan is to delete these assignments rather than rename them or turn them into something else. They carry no meaning. One thing still needs a check: whether reading the static could have had a side effect, such as triggering class initialization at that point. For a compile-time constant it probably doesn't. After the cleanup, each branch keeps its null check, casts and logic unchanged. I also need to confirm that imports like Util lose their last user and can be dropped. Existing behaviour tests for the observers should pass unchanged.